Collection size-hint and list helpers are called through several different utility classes. Some come from collections.CollectionUtils, app.collections.CollectionUtils, ListUtils or ListFactory, while other call sites already use kotlin.collections.CollectionsKt. I want every handler that presizes lists, including the time-slot selection handler, to use the standard Kotlin collections helpers. That leaves one consistent source and lets the duplicate wrappers be retired.

The time-slot handler rebuilds its groups when a ResultServer.Success arrives. It presizes each outer and inner ArrayList with collectionSizeOrDefault(iterable, 10), imported from collections.CollectionUtils. When no groups are loaded yet, the outer iterable is EmptyList.INSTANCE. Each slot is marked selected only when its time equals selectedTime.time. Neighbouring files do the same job through several parallel classes, and some of them already import kotlin.collections.CollectionsKt next to a wrapper. I'm switching both call sites here to CollectionsKt.collectionSizeOrDefault, which keeps the same arguments and default of 10. I'm not writing a local helper, because the standard function already exists and other files rely on it.

This is a straight swap, but the semantics have to match. The hint must be the collection's size for Collections and 10 otherwise. Because it only sets capacity, the built list comes out the same either way. Other files need the same change: listOf, throwIndexOverflow and a sizeOrDefault call in the dispatch listener also move to CollectionsKt. Once every reference is gone, the old utility imports go too. A test should check that the rebuilt groups have the same slots and the same single selected time as before, including the empty-groups case.